The leave detail callback is cluttered with explicit casts to LeaveApplyB in several of the places where it reads an entry from the pending, history or draft leave lists while collecting leave type names. The lists are already filled through a Gson TypeToken for List<LeaveApplyB>, so the casts add noise and make the loops harder to read than the neighbouring loops, which call getLeaveTypeValueDesc directly. Please remove this redundancy so the name-gathering loops read consistently with the rest of the method. Behaviour must not change: the same names, including the exclusion of 產檢假 from the full-day list, should end up in each kind-name list.

Right now the callback deserializes the pending leaves with gson.fromJson and a TypeToken for List<LeaveApplyB>. It then loops over pendingLeaves, historyLeaves and draftLeaves, reading getLeaveTypeValueDesc from each entry. Three of these loops wrap each element in a cast to LeaveApplyB. The loops right next to them already call this.leaveFragment.pendingLeaves.get(i).getLeaveTypeValueDesc() with no cast, and that compiles. So the fields on leaveFragment are probably declared with the generic element type, and the casts do nothing. They are the kind of cast that is needed only when a list is raw or typed more loosely.

The fix is to drop the casts and call the getter on get(i) directly. That matches the style of the neighbouring loops. The conditions stay as they are. The 產檢假 check still decides what goes into fullDayKindNames, and hourKindNames and halfDayKindNames still take every history and draft entry. I could also turn these into enhanced for loops or streams, but I'm holding back. That would be a wider rewrite, and a small, behaviour-neutral cleanup that matches the surrounding index-based loops is easier to review. One thing I need to confirm is that historyLeaves and draftLeaves really are declared as List<LeaveApplyB> in the fragment. If either one is raw or typed as Object, removing its cast breaks compilation. The pendingLeaves loops already compile without a cast, so that list is fine.

No test needs to change its expectations. A check could feed a pending list that contains 產檢假 along with other types, then assert that fullDayKindNames leaves it out, and that hourKindNames and halfDayKindNames mirror the history and draft descriptions in order. Beyond that, a successful compile is the main proof the cleanup is sound.